A FormattedEditText configured for decimal input, whether through the TYPE_DECIMAL case or the "Decimal" input type string, currently gets a plain integer keyboard. Users cannot type a decimal separator. Decimal fields should accept fractional values so users can enter numbers like prices or measurements.

Right now both paths that handle decimal input call setInputType with InputType.TYPE_CLASS_NUMBER alone. That is exactly what the Numeric paths do, so decimal and numeric fields behave the same. Without the decimal flag, Android's number keyboard and the default number key listener leave out the decimal point. That is the whole cause: the decimal type is mapped, but the flag that makes it decimal is missing.

The fix is to OR in InputType.TYPE_NUMBER_FLAG_DECIMAL in both places, the TYPE_DECIMAL switch case and the "Decimal" string comparison. That way the two ways of setting up a decimal field stay consistent. I am deliberately not adding TYPE_NUMBER_FLAG_SIGNED, since nothing here asks for negative numbers. The Numeric and Password branches stay as they are. Some keyboards show the decimal key according to locale, so the input filtering and any value parsing elsewhere probably need a look to be sure they accept the separator.

A test should check that a decimal-configured field reports an input type with both the number class and the decimal flag set, and that a numeric field still reports only the number class.